The location selection screen under account, the updated terms-and-conditions screen in sign-in, and the product details screen are not wired into the app's dependency graph. When they attach, their injected fields (error handler, logger, feature flags, app info, view model factory, navigation) never get filled, and the two view models for the new screens cannot be created through the shared factory. The Google Pay service also now needs the remote feature flag service and a logger, and it cannot be built with only the dependencies it gets today. All three screens should open with their dependencies in place, and Google Pay should keep working in every activity scope.

Right now the component knows nothing about LocationSelectionFragment, UpdatedTermsAndConditionsFragment or ProductDetailsFragment. The injection-points interface is gaining inject methods for the first two, so the component implementing it has to provide them or it won't compile. The shared ViewModelFactory is backed by a map keyed on the exact view model class. Neither LocationSelectionViewModel nor UpdatedTermsAndConditionsViewModel has an entry in that map, so asking the factory for either finds no provider. Separately, GooglePayServiceImpl_Factory is built in three places with only the compat activity, the activity result service and the current environment. Its constructor now also takes a RemoteFeatureFlagService and a Logger, so all three call sites are out of step with it.

For the Google Pay service, I'll give each of the three construction sites two more arguments: appComponentImpl.launchDarklyRemoteFeatureFlagServiceProvider and LoggingModule_LoggerFactory.InstanceHolder.INSTANCE. I'll keep the DoubleCheck wrapping as it is, so each subcomponent still gets one GooglePayServiceImpl tied to its activity. The raw (Provider) cast goes on the feature flag argument at every site, including the two sites whose existing arguments have no cast. I have to find every site and not just the first one, because any I miss stops the build.

For the two sign-in and account fragments, the inject bodies follow the base-fragment pattern the neighbouring ones use. They set errorHandler, logger, remoteFeatureFlagService, applicationInfo, and viewModelFactory from the app-level viewModelFactoryProvider. The other obvious route would be a dedicated nested Factory per screen, the way CFAWebViewAuthViewModel gets one. I'm choosing the shared factory because these view models are plain map entries and need no per-call state.

LocationSelectionViewModel goes in the map as an inline provider that builds it from realOktaAuthServiceProvider, restaurantRepositoryImplProvider and sharedPreferencesRepositoryImplProvider. UpdatedTermsAndConditionsViewModel goes in through its generated _Factory over userServiceImplProvider and appStateRepositoryImplProvider. Two new put calls mean the builder's capacity moves from 37 to 39. The comment right above says that number has to match the count of put calls, and its own "count them: 37" aside probably needs the same update so it doesn't mislead the next person. The inline lambda gives a fresh view model on each get(). That is what map entries should do, because the ViewModelProvider handles retention.

ProductDetailsFragment belongs in the other subcomponent, the one that already owns defaultNavigationControllerProvider. Its inject sets the base fields, a new ChromeCustomTabsLauncher, the keyboard controller, and both navigator and navigationController from that same navigation controller provider, so the fragment shares the activity's controller. I'm leaving productDetailsViewModelFactory unset for now because its declared type isn't a view model factory yet. I'll note that in the doc comment so nobody assumes it is being set. Whether that subcomponent's interface declares this inject method still needs a look. Making DeliverySelectionFragment's viewModel internal is a related change for test access and doesn't affect this component.

Tests should check that each of the two new fragments ends up with a non-null viewModelFactory. They should also check that this factory creates LocationSelectionViewModel and UpdatedTermsAndConditionsViewModel, since the exact-key lookup is where a gap would show. A test should confirm that ProductDetailsFragment's navigator and navigationController are the same instance, and that GooglePayServiceImpl resolves in each subcomponent that provides it, which checks the two new constructor arguments. Finally, a test of the map's size against its declared capacity would catch the count drifting again.